When the app opens with an assurance validation link (any URL containing "adb_validation", in any letter case), the link is only recorded as a tracked action. It should instead be handed to the analytics manager as a "set_assurance_deeplink" call, so the manager performs the assurance setup and the link's stored preference is cleaned up. Ordinary links should still become the manager's deeplinkUrl.

Today `DeeplinkCoroutine` waits `effectiveDelay`, reads `deeplink.url`, and splits blank, validation and ordinary links. A validation link goes to `analyticsBridge.trackAction("set_assurance_deeplink", ...)` with a `DeletePreferenceAction(url, 5)` continuation. Tracking is the wrong path: "set_assurance_deeplink" is an instruction to the manager, not an event. `callManager` is the bridge entry that dispatches to the `AnalyticsManager`, and it wants its continuation typed as `(AnalyticsManager) -> Unit`. I pass the existing `DeletePreferenceAction` with an unchecked cast rather than writing a new callback, so the cleanup logic stays in one place. The `deeplinkUrl` branch and the case-insensitive match stay as they are. I also fix the comment to match.

The cast hides a risk. I still need to check that `DeletePreferenceAction.invoke` accepts the argument `callManager` passes in, or at least does not cast it to something else. Otherwise it throws a ClassCastException at call time. `EntryCallback` shows how easily that can happen. A test should check three things: "ADB_VALIDATION" in mixed case reaches `callManager` with the right name and bundle, `deeplinkUrl` stays unset in that case, and a plain URL still sets `deeplinkUrl`.